Several classes call Android APIs with bare integer literals: 4 as the shared-preferences mode, 0 elsewhere, plus raw intent and window flag values. Nobody can tell what these numbers mean or check that they are right. They should use the named framework constants, with behaviour unchanged.

In AgeTextWatcher.afterTextChanged, the editor and the reader for the "valleto.fishfit" preferences both pass the number 4 as the mode. That number is Context.MODE_MULTI_PROCESS. The code works, but a reader cannot see that the value is meant to allow reading across processes. The same literal 4 appears in SkillSelectedListener and ThankYouDialog. SetUpClickListener uses 0, which is MODE_PRIVATE, and 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. ThankYouDialog also uses 1 and 1024 for the window feature and the fullscreen flag. I'll replace each literal with its named constant and import Context, Window and WindowManager where they are needed.

I'm not going to switch the mode to MODE_PRIVATE even though MODE_MULTI_PROCESS is deprecated. That would change behaviour, and this is only about readability. One inconsistency stays as it is: the setup screen opens the file as private while the other classes open it as multi-process. Because the constants compile to the same values, no new test is needed beyond checking that the age and skill settings still persist.